In the cart list, ticking an item and then scrolling can untick it, or tick a different item. Recycled rows carry the previous item's checkbox handler. A choice made on one item should stay with that item however rows are reused, so that the total and the selection are right.

In CartAdapter, the row binding calls mCheckBox.setChecked(cartItem.isSelect) first and only then attaches a new listener. The comment says that ordering keeps a recycled view's old listener from writing into the previous item. It does not. When the view is reused, the listener from the earlier binding is still attached at the moment setChecked runs. If the state differs, that listener fires and overwrites the earlier item's isSelect, and probably recomputes the total. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. I also correct the comment.

EditCartAdapter has the same ordering for isDelSelect and needs the same fix. A test should bind one row to item 0 and tick it, then rebind the same row to item 1. After that, item 0 must still be selected, item 1 must not be, and the total must reflect only the first item.